The codebase still routes reactive streams through a project-local wrapper, `reactive.FlowableSource`, instead of RxJava's own `Flowable`. Code elsewhere is moving to the standard RxJava types. The presenter that combines the selranex list with response types should use the standard type too, so that its stream types line up with the data layer again.

In `SelranexListPresenter`, the filters subscription calls `FlowableSource.combineLatest(dataSource, selranexDataManager.getResponseTypes())`. It builds a `ContainerUserTuple` from the list pair and the responses, and feeds the result to `applySchedulersFlowable`. Room DAOs such as `ProjectSyncDao`, `Location2DDao` and `OssFileDownloadRecordDao` are switching from `FlowableSource` to `io.reactivex.Flowable`. Once that happens, keeping the wrapper here leaves an import of a type the sources no longer come from. It is simplest to call `Flowable.combineLatest` directly. I won't write an adapter back to `FlowableSource`, because that would keep the wrapper alive for one caller.

The behaviour should stay the same. Nothing is emitted until both sources have emitted once, and after that every change to either source produces a new tuple. That is what the existing comment says. I still need to confirm that `applySchedulersFlowable` accepts a plain `Flowable`. A test should feed one source alone and check that nothing arrives. Then it should emit from both and check that the tuple holds `first`, `second` and the responses.